When a course's lesson list includes a lesson with no audio, opening the course at a later lesson and pressing play should start that lesson's own audio. There is currently no test showing it does, and it may play a neighbouring lesson's audio instead. Users resuming a course expect to hear the lesson they are on. We want a regression test that opens a course at a lesson right after an audio-less one and checks that the right audio plays.

The course learning screen, LearnCourseAty, loads lessons from findRootCourseDetailV2 and reopens at a saved position stored under "coursePos" plus the course id. Pressing iv_bofang starts playback, and the current track URL ends up in the "voiceCurrent" preference. My worry is that the saved position indexes the full microCourseList, while the player probably keeps its own list that skips lessons with an empty audioUrl. In that case the two disagree as soon as an earlier lesson has no audio, and position 1 would land on the third lesson's audio rather than the second's. I still need to look at how the playlist is built and indexed to confirm this. The test goes next to the existing ones in the test class and follows their style.

The test replies with three lessons: c101 with an empty audioUrl, then c102 and c103 with their own URLs. It stores position 1 for course c100 with SharedPreferencesUtils.commitInt, the same way the app stores it, which means adding that import. Then it builds the activity with id c100, waits for the reply, clicks play, advances the clock by 3000, and asserts that "voiceCurrent" holds c102's URL. Using distinct URLs for c102 and c103 means an off-by-one shows up as a clear mismatch and not as a silent pass. I leave the empty-first-lesson case at the start as the only gap, so the test tests only the index mapping.